On the episodes screen, the observer that reacts to the view model's title is handed the enclosing callback object instead of the episodes fragment, so its updates do not reach the fragment as intended. That should be fixed. The fragment also needs the app's settings supplied by dependency injection, like the new upcoming and trailer screens, so ad-related preferences are available.

Inside the callback that builds the AdManager adapter, the code sets up Transformations.switchMap over viewModel.title with a ViewModelFunction and observes it with new BindingObserver(this, 11). Because this runs inside a nested anonymous class, the bare this is that inner object, not the fragment. The surrounding lines already spell out EpisodesFragment.this.viewModel and EpisodesFragment.this.season, so qualifying the receiver as EpisodesFragment.this matches the local style. It is a one-word change and leaves the lifecycle owner and selector value 11 as they are. A test should check that a change to viewModel.title reaches the fragment, for example by updating its binding, and does not touch the anonymous callback.

Separately, I am adding an @Inject SettingsManager field, adsPrefs, with the javax.inject.Inject import. The other screens now get SettingsManager by field injection, and this fragment already implements Injectable. The existing mPrefs field stays as it is. The injector probably needs to cover this fragment, and I should confirm adsPrefs is non-null once the view is created.